The sprite class that draws backgrounds, bars and panels uses field and method names that say the wrong thing. The three gradient arrays are named start, middle and end, but each one holds the stops for a single colour channel. Their step arrays are just A, B and C. The public field called centerX is really the top y coordinate that every caller passes as the draw y. bottomY is really the top of the tall white bar. centerHorizontally centres vertically, and setSize takes a width named i. Anyone reading the layout or colour code is misled. Rename all of these so they match what the values are, with rendering unchanged.

Right now initGradients fills gradientStart, gradientMid and gradientEnd with twelve floats each. The animation code then shows what they really are. It writes gradientStart entries only into colorR, gradientMid only into colorG and gradientEnd only into colorB. So the arrays are the red, green and blue stops of a looping gradient, not the start, middle and end of anything. stepA, stepB and stepC hold the per-tick change for each of those channels. Each step is the difference between a stop and the one two places later, divided by segmentTicks. Entries 10 and 11 wrap back to stops 0 and 1.

The position fields are worse. centerX is set to scene.viewHeight / 2 - this.height / 2, to topBounds.height - height, or to the white bar's value plus its height minus this height. Every caller I know of passes it as the second argument to draw, which is y. So it is the sprite's top edge on the vertical axis, and the X in the name is wrong. bottomY is copied from whiteTallBounds.centerX, so it is the tall bar's top y, not a bottom. centerHorizontally computes that same vertical centring. setSize names its width parameter i.

I'll rename these to match their meaning. The gradient arrays become redStops, greenStops and blueStops, and the step arrays become redSteps, greenSteps and blueSteps. centerX becomes topY, bottomY becomes tallTopY, centerHorizontally becomes centerVertically, and setSize gets a width parameter. I thought about a bigger cleanup, such as folding the six near-identical step lines per segment into a loop over stop pairs. But that changes structure as well as names, and this work should stay a pure rename that can't shift a colour or a pixel. The comment in the animation step that gives the worked example also moves to the new names, so it stays accurate.

topY and tallTopY are public, and other classes read and write them. The touch controller, mode select, game input scene, game controller, board touch controller and match board scene all pass whiteBounds.centerX and friends to draw, assign bar.centerX directly, or add board.centerX into a y position. Each of those has to switch to topY in the same change or the build breaks. Those classes also use offsetY where the values are draw heights, and use widths2 and heights2 for frame sizes. A bouncing sprite's getFactorX and getFactorY are really positions. I'm renaming those alongside: drawHeights, frameWidths, frameHeights, getPosX and getPosY. Any caller of centerHorizontally elsewhere still needs a look, since that method is package-visible.

The edge cases to keep intact are all arithmetic. height / 2 stays integer division, so a height of 5 still gives 2. The wrap from stops 10 and 11 back to stops 0 and 1 keeps the same indices. The style that reads scene.whiteBounds.topY and scene.whiteTallBounds.topY still depends on those sprites being built first, and the comment saying so stays. The topBounds dependency is likewise unchanged. Swapping red for green by mistake during the rename would be the real risk, so I'll check that each color array keeps reading the same stop array it did before.

A test should pin behaviour, not names. After building a background sprite, colorR, colorG and colorB at start should equal the first two stops of the matching channel arrays. Advancing through a full segment should land each channel on the next stop pair. A centred sprite's topY should be viewHeight / 2 minus height / 2 with integer division. Finally, setSize should store its first argument as width.